The test suites point at fake-backend records through made-up ids such as "health-1", "workbench-1" and "message-1". These no longer match the seed data, which now uses plain numeric ids and different sample records. The tests need to line up with that seed data again so they check real behaviour.

Today the package-buy test picks coupon "health-1" with priceman "100.00" and price "20.00". It expects a total of "178.00" after the discount, a balance of "322.00", and the user coupon "health-1" to end with status "2". The other suites lean on the same prefixed ids: workbench-N follow-up orders, message-1 for hospitals and doctors, and health-2 for hospitals. The seed data they query now keys records by plain numbers. Those ids probably no longer resolve, so the assertions either fail or check the wrong rows.

I will switch this test to coupon "1", which has a minimum of "50" and takes off "10". With the discount now 10 less than before, the total becomes "188.00" and the remaining balance "312.00". The coupon status check stays at "2", but it reads id "1". The test should fix three things: the discounted total, the debited balance, and that the coupon used is the one marked spent. The other suites get the matching new ids, names, numbers and locations. I still need to check that the seeded account's starting balance fits these figures.